The gallery screen crashes when saving or sharing a photo whose asset file name has no extension, because computing the suffix assumes a dot is present. When copying a photo to the Pictures folder fails partway, a broken partial file is left behind and the user gets no feedback. The screen also leaks resources: the media store cursor is never closed, and the asset stream handed to the wallpaper manager is never closed. The check for an empty photo entry compares string references instead of contents. All of this should be fixed here and in the sibling gallery screens, which share the same code.

The copy routine takes the asset's last path segment, finds its last dot with lastIndexOf, and takes the substring from there as the suffix. It does this once up front and again in the wallpaper branch, where the prefix becomes "wallpaper" and only the source extension is kept. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole save or share action dies. The existing comment says as much. I want a dotless name to simply mean "no suffix". So in both places I check for a negative separatorPos and use an empty string in that case. A wallpaper copy of such a file then becomes plain "wallpaper", and the unique-name numbering still applies to it.

Next is the copy failure. After the destination File is chosen, the code opens the asset with openFd, copies it, and broadcasts a media scan. On an IOException it only prints the stack trace and still returns the URI of the intended copy. Whatever bytes were written stay on disk as a truncated image, and the user sees nothing happen. In the catch block I delete imageFile and show a long Toast with R.string.failed_to_set_wallpaper, which is the string the sibling screens use for the same failure. The URI is still returned. With the file gone, the later media store lookup finds nothing there rather than pointing at a corrupt image. I'll rewrite the comment above the copy to say this. I'll also trim the mkdirs comment so it no longer claims the IOException is only logged.

In the media store helper, the query cursor is used to read an _ID or is passed over in favour of an insert, and it is never closed. This method has no early return. The value is assigned to mediaUri and returned at the end, so a null-checked close just before the return covers both the found and the inserted path. The sibling screens return from inside the branches, which is why they need a try/finally there. Here the straight-line close fits the existing shape. The comment saying the cursor is never closed goes away.

The photo path builder tests photoFiles[photoPosition] != "". That is a reference comparison. It only works when the array element happens to be the same interned instance, and a string from resources has no such guarantee. I'll use !"".equals(...), which also gives true rather than an exception if the element is ever null.

The two wallpaper-setting paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally so the stream is closed whether setStream succeeds or throws. The surrounding IOException handling, which clears wallpaperPending, stays as it is, so a failure still resets the pending flag. The same set of fixes goes into the sibling gallery activities. The remaining ones still need a look for the same patterns.

Tests should pin down several things. A file name without a dot produces an empty suffix and no exception, in both wallpaper and share mode. A name like "a.png" still yields "wallpaper.png" in wallpaper mode. When the asset copy throws, the destination file no longer exists afterwards and the failure toast appears. An empty entry built at runtime, not a literal, is treated as empty. The query cursor ends up closed on both the found and not-found paths. The asset stream is closed even when setStream throws.